The screen's background texture is applied through an app-local image helper. A shared images module now provides this texture-setting behaviour, and the local copy is being retired. GameScreen should use the shared version so background setup keeps working once the local helper is gone, without two parallel implementations.

Right now GameScreen imports app.helpers.ImageHelper, and setBackground calls ImageHelper.setTexture on backgroundImage, passing the texture that TextureLoader.load returns for the given path. The texture-setting logic now lives in the images package as ImageUtils, so the app-side helper is redundant. Its surrounding package is also being cleaned up: the LayoutHelper doc comment is being reworded to point straight at layout.Flow.layout and to say that it packs the grid. I'll switch the import and the call over and leave the loading call as it is, with the same logger, assets and Texture.class arguments.

I'm not wrapping or aliasing the old helper, because that would keep two code paths alive. I still need to check that ImageUtils.setTexture has the same signature and semantics. Other callers of ImageHelper probably need the same switch before the helper is deleted. A test should pin down that setBackground still shows the loaded texture on backgroundImage.